Request bodies across the payments kit, including the cancel-payment call, are built through an import and calls with unclear single-letter names, `s.a()` and `.b()`. That makes the code hard to read and review. Every call site should clearly show that it sends an OkHttp form body, with the fields and behaviour unchanged.

In `CancelPaymentViewModel` the cancel request is built with `s.a().apply { ... }.b()`. It adds `track_id` and `reason_code` through `addNonBlankHeader`, which skips blank names or values. The variable is called `headers`, but the value goes out as a form body. Nothing in the file says what `s`, `a` or `b` are. I will switch to `okhttp3.FormBody`, using `FormBody.Builder()` and `.build()`.

The extension receiver has to change to `FormBody.Builder` at the same time, or the lambdas stop compiling. So the other view models, listeners and `LinkWalletActivity` change with it; there `.g(...)` becomes `.enqueue(...)`. Inside `addNonBlankHeader` the builder call `a(name, value)` still needs a look, because it probably has to become `add`. A test should check that the cancel body carries `track_id` and `reason_code` only when they are non-blank, and that retries still set `Resource.loading()` each time.